The day-detail screen's record deletion is out of step with the rest of the attendance code and does not build. It writes loading and delete-error flags that the screen state no longer has. It also calls the repository's delete and note methods with argument names those methods no longer accept. Deleting a work record should again show the usual loading state and the shared error state on failure. On success it should clear the day's note and raise the confirmation snackbar.

The `removeWorkRecord` extension on `DayDetailViewModel` currently does several things. For academic contracts it sets `loading = true` and `showErrorDeleteRecordDialog = false`. It then calls `deleteWorkRecordFromDay` with `authToken`, `idOfContract`, `selectedDay` and `backendId`. On success it resets the note through `addNoteToDay(... noteText = "")`. On failure it flips the dialog flag to true. The rest of the screen now uses `isLoading` and `isError`. The collectors set `isLoading`/`isError`, and the screen's bottom bar checks `isInitialized && !state.value.isError`. So this file is stale on both state field names and repository parameter names.

I'll keep the behaviour exactly as it is and only rename things. The state updates become `isLoading`/`isError`. The repository calls use `token`, `contractId`, `date`, and `idpreruseni` for the backend id of the interruption, with `note` for the note text. The ViewModel now exposes `_state`, `authToken`, `attendanceRepository` and `dataStoreRepository` as internal, so this top-level extension can reach them. I won't add a separate delete-error flag. Other paths already share `isError`, so the delete failure takes the same path. The `!!` reads remain: a null token, contract, day or `backendId` still throws. The result of the note reset is still unchecked. For non-academic contracts all state updates are still skipped.

Before merging I still need to check that the repository interface really declares those parameter names. I also need to confirm `DayDetailUiState` has no leftover `loading` field. A test should cover three cases. On success, `isLoading` ends false, `isError` ends false, the note is reset to empty, and the snackbar string is stored. On failure, `isError` is true. In the non-academic case, state is untouched.